The content ids for image-text items, banners, categories and collections reach the app as strings, and every consumer wants a string: the detail-screen bundle, the category screen and the collect request. Converting them to numbers and back is needless and may alter or reject ids that are not plain integers. Ids should be kept as strings end to end and passed through unchanged.

Today Tab1Fragment turns ids into strings at each use. The list click and OnBannerClick append an empty string to getId() before putting it under "id" for ImageTextmsgActivity. collectAction wraps bean.getId() in String.valueOf for rx_get_coll, with a comment noting that rx_get_coll takes a String. CollectListActivity and Tab2Fragment do the same concatenation. Every call site converts a numeric id back to text. So the cleaner fix is to make getId() return a String on the beans, probably ImagTextBean and the banner, category and collect beans, and pass the value straight through. Adding yet another conversion helper would leave the numeric round trip in place. Once the type changes, the concatenations and String.valueOf are just noise, and the comment about rx_get_coll no longer explains anything, so I drop it.

One edge case changes. A null id used to become the text "null". Now it reaches the bundle or rx_get_coll as an actual null, so ImageTextmsgActivity's handling of a missing id needs a look. Whatever calls rx_get_like, which the old comment says does not take a String, also needs checking against the new type. A test should check that a list click, a banner click and a collect action each pass the exact id string the bean holds.